Every place that builds a Retrofit service through RetrofitFactory.INSTANCE.create has to cast the result back to the service interface it just passed in, such as ContentApi. Callers should get the requested type directly, so these definitions read cleanly and a wrong cast cannot slip in.

Right now the ContentApi definition calls RetrofitFactory.INSTANCE.create with ContentApi.class, the environment URL, the OkHttpClient resolved under the AuthenticatedOkHttpClient qualifier and the unqualified ObjectMapper, and then casts the result to ContentApi. The cast is needed probably because create's return type is not tied to its Class argument. That is redundant, since the class already says what comes back. The same cast is repeated across many module definitions: SessionApi, NotificationFeedService, OrderSetupApi, CmsPageApi, ProductsApi, ProductDraftApi, ShipmentsApi and UserAddressFormApi.

I plan to make create's return type follow the Class it is given, probably in another file that still needs a look, and then drop the cast at every call site rather than keep the casts as harmless noise. The OkHttpClient and ObjectMapper casts on the scope lookups stay, because those lookups are not typed by this work. The arguments themselves, including the qualifiers, stay the same. Call sites that pass a local class variable, like serviceClass or cls, depend on that variable carrying the concrete type. A test should check that resolving ContentApi from the module still gives a ContentApi built on the qualified client.